In BnuLoginActivity, the username and password fields each get their own copy of an identical text watcher whose only job is to refresh the login button's enabled state. Collapse this duplication into one shared piece of behaviour so that both fields stay in step when it changes. Behaviour must not change.

Right now the activity calls updateLoginButtonState() once. It then attaches two anonymous TextWatcher instances, one to passwordInput and one to userInput. Each has empty beforeTextChanged and onTextChanged methods, and afterTextChanged calls updateLoginButtonState(). The two bodies are identical, so any future tweak has to be made twice and could drift. I'll define one local TextWatcher, loginFieldsWatcher, and register it on both fields.

Sharing a single instance is fine here because the watcher holds no state and never looks at which Editable fired. It only reruns updateLoginButtonState(), which presumably reads both fields itself. A per-field lambda or helper method isn't needed, since TextWatcher has three methods and can't be a lambda anyway. The initial updateLoginButtonState() call before registration stays where it is. A test could type into each field alone and check that the button enables only when both fields are filled. That is the same behaviour as before, now coming from the one watcher.